Callers of the entity network endpoints depend on EntityApi2, a name that tells nobody what it is. I want the rating syncer, the entity search use case and the DI provider to depend on a clearly named Kotlin contract for the entity remote source. Call sites should read naturally, and the dependency should be easier to fake in tests.

UserRatingSyncer gets an EntityApi2 as entityService, alongside OpinionDao and CurrentUserRepository, and presumably uses it to fetch the user's ratings as UserRatingResponse. EntitySearchUseCase takes the same type. The provider builds its value through EntityModule.Instance.provideEntityRemoteSource and casts the result to EntityApi2. The type covers rating an entity, fetching rating configs, getting the user's ratings for a list of ids, and querying a search page. I will declare these as suspend functions on a Kotlin interface named for its role. Renaming only the type keeps the diff small, so both constructors can keep the entityService parameter name.

The provider also needs changes. It must return and cast to the new type, use EntityModule.INSTANCE and Preconditions.checkNotNullFromProvides, and stop implementing G.b_2. Every other reference to EntityApi2, including the class behind provideEntityRemoteSource, still needs a look. Tests should fake the new interface and check that the syncer and the search use case still behave the same with it.